The lookup for this app's service running outside the main process now exists twice, once as a yes/no check in the shared Android utilities and once as a private copy in ApplicationDelegate. Keep one lookup so that both callers agree on which service counts as remote.

Right now AndroidUtils.isRemoteServiceRunning asks ActivityManager.getRunningServices for up to Integer.MAX_VALUE entries. It returns true for the first service whose package matches ours and whose process name differs from the package name. ApplicationDelegate has a private findRemoteService that repeats the same loop but returns the ComponentName, which startRemoteService uses when no service is passed in. Two copies can drift apart. My plan is to move the ComponentName-returning version into AndroidUtils as a public method and have isRemoteServiceRunning just check it for non-null. That is less work than having the delegate rebuild a name from the boolean.

Existing behaviour has to carry over. A null ActivityManager or a null service list gives null, which means false for the boolean check. The first match wins. Once the move is done, ApplicationDelegate drops its private copy and the ActivityManager and List imports it no longer needs, and it calls AndroidUtils instead. A test should cover three cases: no matching service gives null and false, a service of ours in a separate process gives its ComponentName and true, and a service running in the main process is ignored.